The APK installer helper, which finds, downloads, caches and installs APKs, does not build cleanly. It relies on RxJava and RxPermissions types it never imports, and some of its calls use unclear names. Those are the scheduler used when copying an APK into the cache, the resource reference for the "no storage permission" message, and the toast call. The helper should compile, copy files on an I/O thread, and show the storage-permission denial message the same way the other permission helpers now do.

Right now the installer builds its streams from Observable, ObservableSource, Action, Schedulers and RxPermissions without importing them. copyToCache switches threads with Schedulers.b(), which is unclear. Copying an APK into the cache directory is blocking file work, so I am moving it from the computation scheduler (which Schedulers.b() is in RxHelper's computeToMainTransformer) to Schedulers.io(). That makes the flatMap in copyToCache and the listing chains untyped, and Observable<File> only holds up through unchecked conversion. All three return either a single file or Observable.fromArray over a File array, so I am typing them as ObservableSource<File>.

When storage permission is denied, the install path shows a toast through ToastUtils.show(AppManager.top(), DrawableLoader.getString(R.k..., ...)). R.k is unclear, while the string resource is commons_permission_have_no_storage. The permission helper and the photo-select helper are moving to Toasts.showText(ResUtils.getString(R.string..., AppConstants.APP_NAME_LABEL)), and I am doing the same here. That way all permission-denial messages go through one helper and none of them depends on looking up the top activity. The granted branch still calls action.run() as before, and the app-name argument is still passed through.

I am keeping the existing structure: the compute-to-main transformer from RxHelper, the cache-directory checks, and the fromArray listing. Rewriting those is out of scope. One edge case to keep: listFiles() can return null on an unreadable directory. The emptiness check guards that in one place, but the listing helpers probably still deserve a look.

A test should check three things. copyToCache emits the copied File and does the copy off the main thread. A granted permission runs the action. A denial shows the storage message with the app name and does not run the action.